In getMachineSelection, the parameter is named `title` even though callers pass a storage key such as "plw" or "pls_zusan", not a display title. The doc comment already says it takes the key. Rename it so the code matches its meaning and nobody passes a display title by mistake.

getMachineSelection compares its argument against game keys: "plw", "qxc", "pls_zhixuan", "pls_zusan" and "pls_zuliu". It picks a number count from the key. For "pls_zusan" and "pls_zuliu" it also turns off repetition. Any other value falls through to the else branch, and the comment says an unknown key gives 0 numbers and an empty list. The javadoc already says the method takes the storage key, not the display title, yet the parameter is still called `title`. That name invites someone to pass the visible game name, which would silently produce an empty selection.

I am renaming the parameter to `gameKey` and updating every comparison in the chain. This is purely a rename, so the branches, counts and isRepeat values stay exactly the same. Because the parameter is local to a private method, no callers need to change. It matches the other naming cleanups going on, such as mListVIew to mListView and dd to items. A test, if any, would confirm that each key still yields its count and that an unknown key yields an empty list.